The list fragments built on CommonSimpleListFragment each declare createAdapter with a BaseRecyclerAdapter imported from a different package. The integral-back list should return the shared quick-adapter base type, BaseQuickAdapter, like the other list fragments, so they all agree on one adapter contract.

Today IntegralBackListFragment overrides createAdapter with a return type of BaseRecyclerAdapter from thirdparty.quickadapter.library.adapter.base. It builds an IntegralBackAdapter and wires setOnItemClickListener with a three-argument lambda. Sibling fragments such as BackListFragment, TopicDetailFragment and NewExclusiveFragment each import a BaseRecyclerAdapter from yet another package. That means the overrides only line up with CommonSimpleListFragment by chance. The fix is to standardise on com.chad.library.adapter.base.BaseQuickAdapter everywhere, and probably in CommonSimpleListFragment's abstract declaration too. I should check that rather than assume it.

For this file, I only swap the import and the return type. The method body stays the same. I still need to confirm that IntegralBackAdapter extends BaseQuickAdapter. I also need to confirm that the lambda still fits that library's item-click listener, whose first argument is the adapter. The lambda's parameter names don't matter, but its arity does. A build is the main check. Beyond that, a test should confirm that tapping an item in the integral-back list still fires the click handler and that paging still works.